The theme test that switches the app to dark mode from the settings screen is unreliable. After the dark option is clicked, the test has to find the MainActivity that the recreate brings up and check that the settings fragment in it still shows the dark option checked and the theme container visible. Today it can pick up the wrong activity, or wait on one that is never the new one, when earlier tests have left MainActivity instances behind. It also prints debug output. The test should find the right recreated activity every time and pass reliably.

The test registers an activity lifecycle listener on the application. In it, `onActivityResumed` stores any resumed `MainActivity` in the `resumed` reference. After the dark radio button is clicked, the test idles twenty times and prints a debug line. It then waits for `resumed` to hold something other than `main`, and asserts with `assertNotSame` that the result differs from `main`. The trouble is that a night-mode change recreates every live activity, not only ours. Any `MainActivity` that another test left behind also resumes, and it can be the last one written into `resumed`. The wait then succeeds on the wrong instance, whose settings fragment may be missing or in a different state.

What I want to pin down is the one activity that replaces `main`. As far as I can tell, a recreate keeps the same intent object. So the listener can record an activity only when it is not `main` and its `getIntent()` is the same instance as `main.getIntent()`. Stale activities from other tests carry their own intents, so they fail the match. The class check becomes unnecessary, because the intent identity already implies the right activity. Because the filter also excludes `main` itself, `assertNotSame` is redundant, and the wait can just poll `resumed::get` until it is non-null. That also lets me drop the manual idle loop and the debug print, and the now-unused `assertNotSame` import.

One edge case: if the recreate ever produced a new intent, the wait would never return. I'd rather have that show up as a timeout than have the test silently pass on the wrong activity. The test still has to check that the recreated activity's settings fragment has `themeDark` checked and `themeContainer` visible. I'll also update the field comment so it describes what `resumed` now holds.